If a user rejects the privacy dialog on the splash screen, it never appears again on later launches. A user who declines should be asked again the next time the app starts, so consent is only recorded once they actually agree.

Right now showPrivacyDialog writes both privacy_dialog_show and privacy_update_dialog_is_agree to SpUtil as true before PrivacyDialog.show is even called. The existing comment says so: both flags are set before the user answers. Because of that, shouldShowPrivacy returns false on every later launch regardless of what the user chose. Rejecting leaves the persisted state the same as agreeing, apart from PrivacyManager.setAgreed.

The fix is to move both SpUtil writes into the onAgree callback, next to PrivacyManager.setAgreed(true) and the timeoutRunnable post. On reject nothing gets persisted, so the check asks again. I'm not adding an explicit reset on reject. Simply not writing the flags is enough, though a stale true from an older install probably still suppresses the dialog, and I should check that. A test should go through the splash flow again by rebuilding SplashActivity and assert that a dialog containing the toAgree view is showing again.